The resend-OTP action no longer compiles after the OTP response model changed the type of its expiry time, and after the blank-progress helper changed to extension-call form. Resending an OTP should still start the countdown from the server's expiry, or from 60 when none is given.

Today `ResendOtpAction` reads `data?.otpExpiryTime`, falls back to 60, and hands the result to `viewModel.startCountdown`. The expiry field in the response model is probably no longer an `Int`. If so, the elvis expression widens to a type that `startCountdown` will not accept. I convert at the call site with `toInt()` inside the safe-call chain, so a missing `data` or a null expiry still falls through to 60. I could widen `startCountdown` instead, but that would spread into the view model and its other callers. `SendOtpAction` and `SendOtpTask` (which falls back to 3600) get the same one-line conversion. One thing to keep in mind is that `toInt()` truncates or wraps if the server ever sends a fractional or very large value. That is acceptable for a countdown in seconds.

`showBlankProgress` now lives as an extension in `BaseViewModel`'s companion. So every file that calls it in the `viewModel.showBlankProgress()` style needs that import, and this file probably does too. A test should pin two cases: a success response with an expiry starts the countdown at that integer, and a success response without data starts it at 60.